The screens in the delete-account flow have names that don't match what they do. GuestAccountInfoFragment2 is the first step of removing a user, and ForgotPasswordFragment2 is the second step. AuthenActivity even tags the first one "RemoveUserStep1Fragment" and needs a comment to explain the mismatch. Rename the steps so the code reads as the flow it implements.

Right now RemoveUserFragment logs the user in with username and password. It saves the session through preferenceHelper and then replaces the container with a GuestAccountInfoFragment2. That fragment's Finish button looks up the account. It deletes the account when neither contact field is set, and otherwise opens ForgotPasswordFragment2. Neither name describes its role. AuthenActivity already stores the first screen under the tag "RemoveUserStep1Fragment", and a comment there admits the tag and the class disagree. I'm renaming the classes to RemoveUserStep1Fragment and RemoveUserStep2Fragment. I'm not changing the tag, because the fragment-manager lookups depend on it. This is a pure rename.

Every reference has to change. That covers the constructor call and KDoc in RemoveUserFragment, the field type in DeleteAccountConfirmListener, and both creation sites and the mismatch comment in AuthenActivity. It also covers the account-tab doc and the imports and awaitTop checks in DeleteAccountJobTest. The "forgot_pw_local" transaction tag stays as it is. I should grep for any other uses of either old name, including layouts and manifests. The existing DeleteAccountJobTest already covers the behaviour: before Finish, step 1 must be on top, and after it step 2. Deletion has to work both by mobile OTP and by email.